The watch face picker client's public methods return, and internally use, types with opaque one- to three-letter names such as jur, jdt, jdp, jtb, jtr and jfu. Anyone calling the client has to work with unreadable future and list types, and maintainers cannot tell what each helper does. The client should expose standard Guava types: ListenableFuture for async results and ImmutableList for list snapshots. Its behaviour must not change. This matters because callers can then compose results with ordinary Futures utilities. The sibling clients are being moved the same way, so all the WCS clients match.

Right now every async method on this client, from getAllWatchFaces and getActiveWatchFace through setWatchFace and the favorites operations to getRemoteApiVersion, is declared to return jur. Listener fan-out snapshots the listener collections with jdt.p(...) before iterating. onOrderChanged builds its id list through a jdp obtained from jdt.j(). The all-watch-faces callback keeps its own jdp accumulator. getAllWatchFaces chains on the version future with jtb.h(..., jtr.INSTANCE). From how they are used, jur is a listenable future, jdt is an immutable list with p as copy-of and j as builder, jtb.h is an async transform, and jtr.INSTANCE is a direct executor. The names themselves say none of that, which is the problem.

I want to move to the standard Guava types in place of these names: ListenableFuture for jur, ImmutableList and ImmutableList.Builder for jdt and jdp, Futures.transformAsync for jtb.h, and MoreExecutors.directExecutor() for jtr.INSTANCE. In the null branch of resolveWatchFaceInfoList, jfu.a becomes ImmutableList.of(), so the result is still an empty list with a count of 0. I considered wrapping the old helpers behind readable aliases. That would leave two vocabularies in the codebase, though, and the other WCS clients (ongoing activity, complications) are getting the same Guava types, so I stay consistent with them. The unnamed.jvc import stays, and so do CommonUtils.immediateFuture and LogUtil. I am only renaming what I can map with confidence.

Semantics have to hold exactly. Listener dispatch must keep iterating over a copied snapshot, so a listener that registers or unregisters during a callback does not disturb the loop. ImmutableList.copyOf gives that. The onOrderChanged comment says the id list is built once and the same instance goes to every listener, and that must stay true. Each callback object still owns its own builder, so separate getAllWatchFaces calls never mix their results. getAllWatchFaces still has to wait for getRemoteApiVersion before issuing the watch face request, ignore the version value, and chain on the direct executor.

A few spots are still unclear after the mapping. The builder calls newIdsBuilder.h(...) and .g() and the static read ImmutableList.d keep their short member names. The d read is assigned to a local and never used. Those member names probably need a follow-up look to confirm they resolve on the Guava classes. I am not changing their behaviour here.

Beyond this file, the picker client interface probably has to change its return types to ListenableFuture as well, or the overrides will no longer match. Callers that stored the old future type need checking too. The build has to have Guava's collect and util.concurrent packages available, which the sibling clients are moving to as well. The ongoing activity and complications clients and the complications interface move in step with this one.

For tests, I want to pin several things. Every async method returns a ListenableFuture that completes with the service's value. resolveWatchFaceInfoList(null) yields an empty list and 0 without touching the API. getAllWatchFaces issues its call only after the version future resolves, and it accumulates pages per call. Adding an already-present listener yields 0 without a remote call, and removing an unknown one yields 2. A listener that unregisters itself inside onFavoriteAdded or onWatchFaceChangeStarted does not break delivery to the others. In onOrderChanged, every listener receives the same list with the ids in the given order.